On the favourites screen, choosing a new ordering (most recent, nearest, alphabetical, most liked) or running a keyword search for events, establishments, adverts or promotions starts a fresh listener on the favourites data, but the listener that filled the list before it keeps running. When the data changes later, results from earlier orderings or searches can overwrite the current one, so the list jumps back to a sort or search the user has left. Each list should show only the ordering or search the user chose last, and collections it no longer needs should stop.

Every ordering and search function here ends in a call to `execute` on a flow, such as `fetchFavoritesEventCommon()` or an `EventByKeywordFlow`, with a reducer that writes one list into state: `favoritesEvents`, `favoritesEstablishments`, `favoritesAdverts` or `favoritesPromotions`. The flows are long-lived, since the comments note that later emissions are re-sorted too. Nothing stops the earlier collection, so after a few taps several collectors feed the same state field. Whichever emits last wins, and that need not be the one the user picked.

I plan to keep one handle per list and cancel the old one before starting the new one. `execute` probably returns a `Job` for the collection it starts, so I can store that result. Wrapping each call site in a check against the current sort mode is the other approach I can see. It would leave stale collectors running and spread the logic across the reducers. Cancelling per list also keeps the four lists independent, so re-sorting adverts leaves the events collection running. The `Job` returned by `execute` probably differs from the outer `viewModelScope.launch` coroutine in most of these functions. I need to cancel the collection itself, not that outer wrapper.

The handles must be `internal` and not private, because most orderings and searches are extension functions or free functions in other files. `filterAlphabeticallyFavoritesAdvert` and `findAdvertByKeyword` reach the view model through `with(viewModel)`, and the most-recent and most-liked promotion functions call `execute` directly without launching. All of them, across each search and each sort, have to cancel and assign the same field for their list. If one call site is missed, the bug remains for that path. Cancelling a null or finished job does nothing, so the first call and repeated calls are fine. In the keyword searches, the cancel sits inside the signed-in-user branch, so with no user the previous collection stays as it is.

A test should use a fake use case that returns a controllable flow. It should start one ordering and then another for the same list, then emit a new list upstream. The state should hold only the second ordering's result, and the first job should report as cancelled. A second case should check that changing the events ordering leaves the adverts job active.